The request key used to read movies from the local store is called "list request", yet it covers both collection lookups and single-item lookups. The name misleads anyone reading the binding code, the cached entry types and the disposable tracking. The key type should be renamed throughout to reflect that it describes a local-data request. Behaviour must stay exactly the same.

In `BindingFunction2`, the kind-1 branch casts its argument to `ListRequest` and rejects anything that is not a `ListRequest.Request` with an `IllegalArgumentException` ("Failed requirement."). It then checks whether the request is a `CollectionRequest` or a `SingleRequest`. Both paths build the same query through `MovieMappers.buildQuery` against the `MovieBox`. They differ only in wrapping the flow in `CollectionFlow` or `SingleFlow`, and both wrappers get the `DisposableBase`. None of that logic is wrong. The problem is only that the name "list" does not fit a hierarchy that also holds single-item requests and sits under the local data layer.

Java has no type alias, and keeping the old type next to a new one would leave casts and `instanceof` checks matching one hierarchy but not the other. So I am doing a full rename, not a bridge. Every reference has to move together: the casts and checks here, the `key` fields and constructors of `CollectionEntry` and `SingleEntry` in `LocalData`, and the tracked type of `DisposableBase`. Other users of the type still need a search. A test should confirm three things: a collection key still produces a `CollectionFlow`, a single key still produces a `SingleFlow`, and a non-`Request` key still throws.